When power saving mode is on, the settings screen forces the animations switch off and also saves that off value. After power saving ends, animations stay off until the user turns them back on by hand. The user's own choice should come back by itself once power saving ends.

In SettingsFragment, when power save mode is active, the code sets the animation summary to the power-mode text and unchecks the switch. It then also writes prefs.isAnimations = false, and the comment there says this is on purpose. Because of that write, every later resume reads false from prefs, and the user's real preference is lost. I want the switch to show off only while power saving lasts and leave the stored value alone. Dropping the write is the simplest way to get that. The resume path should then show the saved value again once power saving is over. I should probably check how the switch listener behaves when it is set programmatically, so that unchecking it does not write false through another route.

The test should first make sure animations are stored as on. It then turns on power save mode through the PowerManager shadow, pauses and resumes, and expects the switch to be unchecked. After turning power save off and pausing and resuming again, it expects the switch to be checked.